Null checks in this utility, and across the other files, go through an `intrinsics.NullChecks` helper. Its argument order puts the name first and the value second. Route them through the standard Kotlin runtime's `Intrinsics` null-check methods instead, so the code relies on one consistent, well-known runtime API.

Right now `separateDigits` validates its receiver with `intrinsics.NullChecks.checkParameter("<this>", str)`. It validates the compiled `Pattern` and the `replaceAll` result with `checkExpression`, passing the label first and the value second. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, so every call has to swap its arguments, not just take a new method name. I'm keeping the label strings exactly as they are ("<this>", "compile(...)", "replaceAll(...)"). That way any failure should probably still name the same expression. The behaviour of the method itself stays the same, including recompiling the pattern on every call and the trailing space after the last digit.

Other files need the same swap. Some use an import and others a fully qualified name. Any leftover `NullChecks` import has to go, and I still need to check whether anything else depends on that helper. A test should pin down that "ab12" still gives "ab1 2 " and that a null input still throws.